The player activity's `player` field is now a Media3 `ExoPlayer`. The episode-loading paths in TaskRunnable8 still hold it as an `AudioBase` local before checking `isPlaying()` and pausing. That type no longer matches, so the code won't compile. These paths need to work against the real player type again, with the same behaviour as before.

In two branches of TaskRunnable8 the code replaces `episodeList` and `titleList` on the activity and resets `episodeIndex` to 0. It then reads `activity.player` into a local typed `AudioBase`, and calls `pausePlayback()` if that player is non-null and `isPlaying()`. The field's declared type is becoming `ExoPlayer`, as it is in the other classes touched alongside this one (DispatchTask2, PlayerSeekBarListener, PlayerTickTask). So the `AudioBase` local no longer type-checks.

The smallest fix is to retype the local as `ExoPlayer` in both branches. `isPlaying()` exists on `ExoPlayer`, so the null check and pause logic stay exactly as they are. I could cast instead, but that would hide the mismatch.

Other classes also need call-shape changes: `seekTo(5, ms)` becomes `seekTo(ms)`, and `currentPosition()` becomes `getCurrentPosition()`. These two branches only call `isPlaying()`, so nothing else in them changes. I still need to check that this file imports `androidx.media3.exoplayer.ExoPlayer`.

A test should pin down two cases. Loading episodes while the player is playing should pause it. A null player, or one that is not playing, should leave playback alone.